The FTP and SFTP connector tests each carry their own copy of the listing checks and the "storeFiles skips directories" check. The copies have already drifted: only the FTP one creates a Thumbs.db file in the listing folder. The shared behaviour (name listing with and without folders, pattern matching, directory detection, storing loose files while skipping a folder) should be tested once, the same way, for every connector. Each connector's own test should keep only what really differs between them, such as which directories listing by type accepts.

Right now FTPConnectorTest has a test, listingsFilterByNamePatternTypeAndKind. It builds /lists with a sub folder, a CSV, b.txt, .hidden and Thumbs.db. It then checks listFileNames with and without folders, listMatchingFileNames by CSV_FORMAT and by "b.", listFileNamesByType on "/" and its refusal on "/lists", and isDirectory. SFTPConnectorTest has a near-identical test that lacks Thumbs.db and expects listFileNamesByType to work on "/lists". Both transfer tests also set up one.txt, two.txt and a nested folder, then assert that storeFiles with includeDirectories off uploads only the two files. That check is connector-agnostic but is written twice.

I plan to move the common parts into ConnectorTestBase. That means a static makeLists helper that builds the full folder, with Thumbs.db included, so both connectors face the same filter cases. It also means a base test for the shared listing and isDirectory assertions, and a base test for storeFiles skipping directories. The FTP test then keeps only the by-type behaviour: it accepts the base "/" and refuses "/lists" with ExploreException. I'll rename it listingByTypeTakesTheBaseOrAConfiguredDirectory. SFTP keeps the version where "/lists" works. I prefer this over a parameterised test, because the base class already runs shared tests against whichever connector the subclass sets up.

Edge cases. The SFTP listing assertions now meet Thumbs.db, so they pin down whether SFTP filters .db files the way FTP does. The storeFiles test in the base uses a "loose" folder instead of "batch". That way it doesn't collide with the batch/nested tree that the FTP transfer test still creates for storeDirectory, which stays in the subclass. In SFTP, the test for unconfigured directories calls getFile on /lists/b.txt. It previously relied on the listing test having made that file, so it now has to call makeLists itself. I should also check that test isolation resets remote between tests, since makeLists's createDirectories would tolerate existing folders anyway.

After the move, FTPConnectorTest no longer uses Set or TreeSet, so those imports go. Arrays and List are still used. What the tests should pin down: the hidden and .db names never appear in either listing mode, and sub appears only when folders are included. Pattern listing returns exactly one name, and storeFiles leaves the archive holding only one.txt and two.txt.